Several screen test classes each repeat the same block in their setup: fetch the ConnectivityManager and install a connected Wi-Fi network via the Robolectric shadow. Robolectric starts on mobile data, and that makes the preview warn and stop, so each test has to override it. The copies (plus a private helper in the main activity test) should share one source, so that changing how tests fake the network touches one place.

Right now the device management fragment test's setUp casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available true. The preview and playback tests carry the identical four lines, and the bottom menu panel and alarm base tests carry the same block, looking the manager up through app. MainActivityTest has its own private setNetwork(int type). The reason for all of it is that Robolectric's default active network is mobile, and the preview reacts to that by warning and stopping playback, which breaks these tests. I'll pull the logic into a small test-only class in the com.qualano.eyehd package with a static set(int type). It takes the type as a parameter, like MainActivityTest's helper does, rather than hardcoding Wi-Fi, so a test can still ask for mobile data when it wants the warning path. It looks the manager up through RuntimeEnvironment.getApplication() and the class-based getSystemService, so callers don't have to pass a context.

In this file the setUp becomes TestNetwork.set(ConnectivityManager.TYPE_WIFI). The Context, NetworkInfo and ShadowNetworkInfo imports go away. The ConnectivityManager import stays for the constant, and shadowOf stays because other code here probably still uses it. The other test classes get the same edit, and MainActivityTest drops its private helper. Nothing about test behaviour should change: every setUp still installs the same connected Wi-Fi network before the preview state is reset. So the existing tests passing as before is the real check, and no new test is needed.